Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to TextView, ListView and similar types. These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with no change in behaviour.

In VideoActivity's setup, textLevel is looked up with a TextView cast and listview with a ListView cast. findViewById has a generic return type, so the compiler infers the target type from the field the result is assigned to, and the casts do nothing. This is probably the reason lint warns about them. The same pattern appears in TopicActivity, VideoListAdapter, NotificationActivity, MemoryActivity, SubmenuActivity, TermFragment, ResultActivity, ReferralActivity, and likely a few more places. I'll drop the casts everywhere together so the codebase stays consistent.

The fix is just removing each cast. Inference only works when the assignment target has a concrete type. Each edit here assigns to a declared field or local, so inference holds. I'd need to check any call whose result is used inline, such as a method called directly on findViewById, since removing a cast there would break compilation. The same goes for TopicActivity's (Topic) cast on topicList.get, which should be dropped only if topicList is typed with that generic.

Behaviour doesn't change. Building the project is the real test.